The task dispatcher that runs small background and UI jobs by a numeric kind does not build against the dependencies this project actually declares. Several branches reach into library internals that have no public API. The gallery and vault branches still refer to activity, adapter, binding and helper types, and to members, that no longer match the app's current classes. The project needs to compile again. The gallery jobs must keep working: file discovery, the no-permission message, folder cover lookup, delete, image display, export and list refresh. Kinds that relied on library internals should do nothing rather than break the build.

Right now `run()` switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. Most of the cases (0–4, 8–12 and 18–26) reach into library internals: WorkManager's `WorkDatabase`, the Cronet impl classes, media session owners, an emoji font loader, and the fragment transition machinery. Those types are not part of any public API this project can compile against, so the file fails on them. The app-side cases fail for another reason. They name types like `BaseActivity`, `MessageBar`, `FileItemList`, `CoroutineUtils`, `ItemLoadListener`, `ImageBinding` and `EncryptedImageSource`, and members like `loadState`, `thumbnail`, `keyHolder.password` and `item.mode`. None of these line up with the classes the rest of the app now uses.

For the library cases I want to keep the `case` labels and leave only a `break`, with the old body commented out and a note that it has no public API. Deleting the cases would be tidier, but then those kinds would fall through to whatever `default` does, and I'd rather not guess. Rewriting the bodies against public APIs is not possible for most of them. Keeping the numbering means any caller that still builds a `MultiTask` with one of these kinds gets a no-op, not a surprise. `loadEmojiFont()` goes the same way, since only case 10 calls it. Case 26 needs care so that the `break` stays outside the comment. The constructor that feeds case 12 can take a plain `Fragment`, because that case no longer reads anything from the object.

The app-side cases get rewritten against the current types. Case 5 works on a `LinkedList` and a `List` from `listMediaFiles`, still under `DirectoryBaseFragment.LOCK`. Case 7 shows the no-permission text with a short `Toast` on a plain `Activity` in place of the message bar. Case 13 takes a `FragmentActivity`, lists items through `VaultFiles.listItems`, and picks a cover by `thumbnailUri`. It sets `state`, then posts an `AdapterUiTask` with the `MediaAdapter` and `DirectoryViewHolder` carried by the `UiTask`. Case 15 uses `getBindingAdapterPosition()`. Case 16 reads `contentBinding.content`, `keyHolder.delegate` and `item.version`, and builds a `KeyedImageSource`. Case 17 calls `NavigationUtils.decryptAndExport` with the same arguments as before. `refreshList()` calls `notifyDataSetChanged()` on `pagerAdapter`, because `GalleryAdapter` now extends `RecyclerView.Adapter` directly rather than exposing an `observable`.

On edge cases, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, so the existing `position >= 0` guard has to stay in case 15. In case 16 a null uri now throws `NullPointerException` with the message "Uri must not be null" instead of going through `ErrorHelper.fail`. What `fail` did is unclear to me, so callers relying on a different exception type still need a look. In case 13 the `UiTask` fields are read without casts, so their declared types have to really be `MediaAdapter`, `FragmentActivity` and `DirectoryViewHolder`. That still needs checking.

The same treatment has to reach the sibling runnables. `TaskRunnable` and `TaskRunnable2` have the same kind of library-internal cases. `TaskRunnable2` has to call `notifyItemRangeInserted` on `RecyclerView.Adapter` directly. `GalleryAdapter` has to move to `RecyclerView.Adapter<GalleryViewHolder>` with a `DocumentFile` file loader. The imports here also change: `Activity`, `Fragment`, `FragmentActivity` and `LinkedList` come in, and the `WorkDatabase` and Cronet imports get commented out.

A test should check that the file compiles. It should check that each library kind returns from `run()` without touching its arguments. It should check that case 15 does not call `deleteItem` when the position is -1. It should check that case 16 throws the expected `NullPointerException` for a null uri. It should check that case 5 appends the discovered files to the shared list. Finally, it should check that `refreshList()` replaces the displayed items and notifies both the media adapter and the pager adapter.